The sales receipt and purchase payment tests never check what happens when the amount field is emptied before saving. A cleared amount should be refused. The save must not go through, the screen must stay open, and the amount field must show an error. Both the customer receipt flow and the supplier payment flow need this covered, so a blank amount can never silently create a payment record.

In the receipt flow in P4JobsTest, the test taps create_customer and checks that CusCreateActivity starts next, then goes straight to receive with "Ko Min" and "150". The purchase payment flow only checks an untouched save, where tapping save_btn with nothing entered is refused. Neither flow tries an amount that was typed and then cleared. That case probably takes a different path in the validation, for example an empty string being parsed as a number. So I want to drive it on purpose on both screens.

In each flow I'll use the existing type helper to set totalPayableAmountTV to "", tap save_btn, and assert that the EditText's getError() is not null. Then I'll let the normal receive run, so the next steps show the screen stayed usable. Those steps are the await on answered and the store lookups for RC-000001 and PM-000001. If the empty save had gone through, those receipt numbers would probably shift, so the later assertions also guard against a stray record. Whether the activities already set an error on an empty amount still needs a look. If they don't, the validation has to change too.